The view lookups in the event list adapter, and in several activities and fragments, still cast the result of findViewById to the concrete widget type, for example (CheckBox) and (TextView). With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and lint and the IDE flag every one of them. The warnings bury real issues and make the code noisier. The goal is to clear these redundant-cast warnings across the app with no change in runtime behaviour, so the adapter and screens render and respond exactly as they do now.

In EventListAdapter, each view-building method looks up its widgets with findViewById and casts the result explicitly. The child rows fetch a CheckBox from android.R.id.checkbox, the group rows fetch a TextView from android.R.id.text1, and the event header fetches two TextViews, a ProgressBar from android.R.id.progress and a FrameLayout from android.R.id.icon. The casts come from a time when findViewById returned View. Now that it is generic over View subtypes, the compiler infers the type from the declared local, so every cast is redundant and lint reports it.

I'm dropping the casts and keeping the declared types. I'm not switching to var-style locals or view binding. Either would be a much larger change that touches layouts and build configuration, and it would mix a mechanical cleanup with a structural one. Keeping the explicit declared types also preserves readability, because the reader still sees CheckBox or ProgressBar at each site. The reassignment of textView to the android.R.id.text2 lookup works the same way, since the target variable is already typed TextView.

There is one edge case. Inference only works where the target type is known. A bare call such as View emptyView = view.findViewById(...) is unaffected. A lookup passed straight into a method taking a generic parameter could infer View or fail to compile, so I need to check the call sites individually. Expressions like the (Drawable) cast on progressBar.getTag() are not findViewById casts, and I leave them alone. Runtime behaviour does not change. The JVM still performs the checked cast at the assignment, so a layout mismatch still throws ClassCastException, just at the same point.

The same cleanup goes into WebPageActivity, ProgressActivity, ErrorDialogFragment and EventListFragment so the warnings disappear project-wide rather than piecemeal. In those files I also tidy a redundant local before returning builder.create() and rename unclear parameters to id. No new tests are needed beyond compiling cleanly and running the existing suite. If anything, a smoke test that inflates the adapter's group and child rows would confirm the widget types still line up with the layouts.